The orb forge panel no longer fits the rest of the client. It still fetches its text through the old localization helper and reaches the player's orb skills through a field name that the rest of the code is moving away from. Other screens, such as the vestige dialogs and the main dialog, now take localized text and battle utilities from one shared helper. This panel should do the same and use the player's current orb-skill state, so that the project builds on one consistent API. Learning and display behaviour must stay exactly as it is.

Right now the panel builds its tip label and its learn button text with `Localization.getLocalizedText`. It resets the tip to "tip_forge_super_dragonball" the same way as the connect effect starts fading. Every orb-skill question goes through `profile.player.skillBook`: `isFull`, `canLearn`, `learn`, `getLearnable`, `countLearned` and `isComplete`. The neighbouring dialogs are being moved onto `BattleHelper` for `getLocalizedText`, `getText`, `markRoundStart` and `checkCurrencyConsistency`. The player's orb-skill state is being addressed as `orbState`. If this panel keeps the old references, it becomes the odd one out and probably stops compiling once the old helper and field go away.

The fix is a mechanical swap. I import `com.c.a.a.effect.BattleHelper` in place of the localization import and route the five text lookups through it with the same keys. Those keys are "tip_connect_orb_to_get_skills", "tip_forge_super_dragonball", "tv_text_learn_skill" and "tip_orb_skill_slot_full". Then I replace every `skillBook` access with `orbState`, calling the same method names with the same arguments. I could leave `Localization` as a thin delegate, or give the player a `skillBook` alias that returns the new state. I'd rather not, because either one keeps two names alive for the same thing and invites new code to use the stale one. The other dialogs are switching call sites directly, so this panel should match them.

The main point is to keep the logic exactly as it is. In the drag-to-learn path, the full check still comes first and shows the overlay message, then returns false. The orb ids are still sorted ascending before `canLearn`, so drag order doesn't matter. After a successful `learn(skill.id)` the order stays the same: `showLearnedSkill`, then `refreshSlots`, then event 1007 posted on the `EventBus`. `learnRandomSkill` keeps the same order of checks: full state, then an empty learnable array, which shows its hardcoded message, then the sorted `canLearn`, then learn. The empty-list message is a literal rather than a localized key, and I'm leaving it untouched.

In `refreshSlots`, a slot whose tower has a non-empty `levelBag` shows `maxSplit - learned` while `learned < maxSplit`. When the state reports complete, the skill background is hidden and the gauge is shown, with its shader tied to `isOrbLinkEnabled()`. All of that depends on `countLearned` and `isComplete` keeping the meaning they have on the old object. I still need to confirm that the type behind `orbState` exposes all six methods with the same signatures and semantics, especially `getLearnable` returning `Array<Skill>`.

Beyond this file, I still need to search the project for any remaining uses of `Localization.getLocalizedText`, `GameHelper` and `player.skillBook`. The unseen files in the same change probably cover several of them. Any that are left will either fail to build or keep the split alive. The `buildLayout` to `initFrame` rename in the dialogs doesn't touch this panel, since it extends `WidgetGroup` rather than `BaseDialog`.

For tests, a build is the first check. Beyond that, I'd test that a full orb state makes the learn attempt show the "tip_orb_skill_slot_full" text and return false without learning. Another test should learn a valid three-orb combination given in unsorted order and confirm the skill is learned and event 1007 is posted once. A third should confirm that slot counts after learning drop by one for the involved towers and that a complete state switches to the gauge. The tip label text should also be checked in both orb-link modes.